The provider factory that builds the schedules feature-availability checker gives its dependencies names that do not match their types. The ConnectionRepository is called "settings", the ChargerCapabilityProvider is "statusMapper", WaitForChargerConnected is "repository", AvailabilityHelper is "mapper", and PreferenceStore is "clock". These names look copied from an unrelated factory. They make it easy to pass arguments in the wrong order and hard to check the wiring against createSchedulesChecker. The fields, constructor, create and provide parameters should be named after the types they hold. Behaviour and public signatures by type must stay exactly the same.

ChargerProviderF holds the ChargerFeatureCheckerFactory module, plus one Provider for each of the six dependencies that createSchedulesChecker needs. get() resolves each provider and hands the values to the static provide method. provide calls instance.createSchedulesChecker and wraps the result in Preconditions.checkNotNullFromProvides. The static create method mirrors the constructor. Only dataSourceProvider has a name that fits its type, MemoryJalraNiaSource.

The problem is only in the naming. settingsProvider holds a ConnectionRepository, statusMapperProvider holds a ChargerCapabilityProvider, repositoryProvider holds WaitForChargerConnected, mapperProvider holds AvailabilityHelper, and clockProvider holds a PreferenceStore. The javadoc on the third field already says it is the ChargerCapabilityProvider handle passed third, yet the field is called statusMapperProvider. Since several parameters are Providers of different types, the compiler would still catch most swaps. But anyone reading the file, or comparing it with the module method, has to translate every name back to its type. The sibling factories, which I can see include ChargerProviderD, H and I, have the same mismatched names. They are being renamed in the same way, so the whole family reads alike.

I rename each field to the lower-camel form of its type with Provider appended: connectionRepositoryProvider, chargerCapabilityProviderProvider, waitForChargerConnectedProvider, availabilityHelperProvider and preferenceStoreProvider. The plain values in provide take the type name without the suffix. "chargerCapabilityProviderProvider" reads awkwardly. I keep it anyway, because it follows the same mechanical rule the other factories use, and because shortening it to chargerCapabilityProvider would hide the difference between the Provider wrapper and the resolved value. I also considered only fixing the javadoc or adding comments. That leaves the misleading identifiers in place, so it doesn't solve the problem.

The renames have to be applied everywhere in the file together, or it won't compile. That covers the field declarations, the constructor parameters and assignments, the calls in get(), the parameters and forwarding call in create, and the parameters and arguments in provide. Argument order stays exactly the same in get, create and provide, so createSchedulesChecker still gets its values in the order it expects. The javadoc comments can stay as they are; the one on the third field now matches its name. Parameter names are not part of a Java method's binary signature, so callers of create and provide by position are not affected. It is probably still worth a search for anything that refers to these parameter names by reflection or in generated documentation.

One edge case is the pair module and dataSourceProvider, which already have suitable names and stay unchanged. I also have to make sure no constructor assignment ends up linking a field to the wrong parameter. With names this close together, a slip like this.waitForChargerConnectedProvider = availabilityHelperProvider would be caught by the type checker. A swap between two parameters of the same type would not be caught, but every parameter here has a distinct type.

A test should build the factory through create with six distinct stub providers and a fake or mocked ChargerFeatureCheckerFactory. It should call get() and check that createSchedulesChecker receives each stub's value in the matching position. It should also check that a null return from the module still fails through checkNotNullFromProvides. The same test shape applies to the sibling factories.